This authenticated GET request for the dashboard uses hard-to-read helper types: its constructor takes an unclear holder, reads the URL from a field named `d`, and does null checks through an unclear helper. The other Volley request classes are moving to the standard Kotlin runtime reference and null-check types. This one should match, so the request code reads the same everywhere and is easier to maintain.

Today `AuthenticatedRequest` takes an `E8.v_2`, casts its `d` field to a String, and passes it to `StringRequest` as the URL with method 0 (GET). `getHeaders` checks `fragment.userSession` with `E8.n_2.b` and then returns `AppUtils.getBasicHeaders(userSession)`. What those E8 names mean is unclear from the call sites. The sibling request classes are switching to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and to `Intrinsics.checkNotNull`. I'll do the same here rather than keep a local wrapper, so every request follows one pattern.

The behaviour should stay the same. The URL is still a cast of the holder's value, and a null session still fails before any headers are built. I'm assuming `E8.n_2.b` throws on null the way `checkNotNull` does; that still needs a look. Every caller that builds this request must now pass a `Ref.ObjectRef`, probably in `DashboardFragment`, so those call sites have to change too.

A test should pin down three things:
- an `ObjectRef` holding a URL string gives a GET request with that URL;
- `getHeaders` with a null session throws;
- with a session set, it returns the basic headers.